Tests that check log dispatch to JS must currently subclass the logger module and override its event sending just to see what was emitted. The module should keep its own record of sent events so tests can construct it plainly and read them back.

Right now LogDispatcherTest builds an anonymous subclass of JSLoggerModule. It overrides sendEvent(eventName, body: Bundle) and appends each event name, paired with the Bundle's "message" string, to a local mutable list. That makes the test rely on sendEvent staying open and on its exact signature. Every other test that wants to observe emitted events would have to repeat the same boilerplate. Once the module records its own emitted events as name/Bundle pairs, the test can just instantiate JSLoggerModule directly.

I'm keeping the test's events as a computed getter that maps the module's recorded pairs to (name, message). The assertions in messageReachesLogcatJsAndFile then still compare name/message pairs and stay untouched. Because it's a getter, it re-reads the module's list on every access, so it picks up events sent after the test starts. The android.os.Bundle import then goes away. The recording inside JSLoggerModule still needs checking: it has to keep the Bundle that is actually sent, in order, so that getString("message") returns what was dispatched.